The find-music screen has two problems when the user leaves it. First, a network reply for the mood data or the banner pages can arrive after the fragment is detached. The success and failure handlers then still run against a missing activity, and the failure toast can crash. Second, the auto-scrolling banner keeps posting itself while the screen is hidden or its view is torn down. These replies should be ignored once the screen is gone. The banner should pause while the screen is not visible and resume when the user comes back.

Right now both HTTP callbacks in this fragment, the mood request and the banner request, go straight to work. They parse `responseInfo.result`, rebuild `vpInfos`, or call `Toast.makeText(getActivity(), ...)`, and none of them checks whether the fragment is still attached. If the user navigates away before the reply lands, `getActivity()` is null. The toast, and probably the view and adapter work in the success paths, then fail. The banner auto-advance uses `mHandler` with `mRunnable`, and nothing in the lifecycle ever removes those callbacks. The runnable keeps rescheduling while the fragment is stopped and even after its view is destroyed.

For the callbacks, the simplest fix is an early return at the top of each `onSuccess` and `onFailure` when `getActivity()` is null. I could cancel the `HttpHandler` instead, but the request code doesn't keep those handles, and a null check covers both paths with no new state. For the banner, I tie the handler to the lifecycle. `onStop` clears all pending messages with `removeCallbacksAndMessages(null)`. `onStart` clears, then reposts `mRunnable` with the same 5000 ms delay. Clearing first avoids a double post, which would make the banner speed up. `onStart` only restarts the banner when `vpAdapter` is non-null, because before the first load there are no pages to rotate.

There is one edge case. The banner request can complete while the fragment is stopped but still attached, and that probably starts the runnable again through `setViewPagerPosition`. That is why `onDestroyView` also clears the handler, so the loop ends when the view does. I still need to check that `mRunnable` doesn't post itself through some other handler. Tests should pin down three things: a reply delivered after detach does nothing and doesn't crash, stop and start leave exactly one pending runnable, and no callbacks remain after `onDestroyView`.